Card, countdown and animation code calls setVisibility with bare numbers such as 8 and 0. A reader has to know Android's values to tell a view is being hidden or shown. The intent should read plainly at each call, with the same behaviour on screen.

In CardHideAnimationListener, onAnimationEnd calls setVisibility(8) on opponentCardViews[index]. The class comment has to explain that 8 means View.GONE. The same literal habit runs through the countdown listeners, the deal and turn-up listeners, the flip task and the pile-showing task. There, 8 hides and 0 shows countdownText, dealCardView, deckView and the hint views. Nothing is broken. The literals just hide intent and invite typos, such as writing 4 (INVISIBLE) where GONE was meant.

The fix is to use View.GONE and View.VISIBLE. That means importing android.view.View where a file lacks it, such as this listener, which only imports Animation. I'm not adding a helper or local constants, since the framework already names these values. I'll drop the "8 is" note from the comment. Each value must map exactly: 8 to GONE, 0 to VISIBLE. That way the layout behaviour is unchanged. A check would confirm that after the animation ends, the card view at index reports GONE.